When the app boots from a saved snapshot and the user opens the Series section in the home sidebar, the series catalogue is empty. Opening that section should always show the series list, drawing on what is already cached.

HomeSection keeps the selected sidebar section in a remembered mutableStateOf that starts at FocusItem.INICIO, and it renders the Sidebar next to a Box for the chosen section. Nothing in this composable asks the view model for series. The comment I'm adding notes that loadSeries reads the cache, so on a normal path the catalogue is probably filled elsewhere. A boot from the snapshot skips that path, and the Series section then has nothing to show.

My fix is a guarded LaunchedEffect keyed on Unit that calls viewModel.loadSeries() whenever section.value is FocusItem.SERIES. The effect leaves composition when the user moves to another section, so switching back to Series starts it again and reloads from the cache. That is cheap, and it means the catalogue is reloaded from the cache each time Series is opened. I prefer this to loading series on every boot, because the load now happens only when the section is actually opened. I still need to check that loadSeries is fine to call more than once. A test should go through a snapshot boot, select Series, and assert that the catalogue is filled.